The extras screen test books a night show, but it never checks what happens when a game tile is tapped. It passes a no-op navigation callback, so a broken tile route would go unnoticed. The test should pin down that tapping a game tile reports the tile's route to the navigation callback.

Today bookingANightShowMarksItBooked hands ExtrasScreen an empty lambda for navigation. It only adds a "Midnight film" show, waits for it, taps Book and waits for "Booked". Whatever the screen passes to its navigation callback is thrown away, so the game tiles' click path goes untested. Other tests are getting the same treatment: they now exercise an interaction that used to go unchecked, such as the gallery pick, the resend countdown and the copy button.

I'll collect whatever the callback receives into a list, then tap the "Friend Zoo" tile after the booking check. A tile with no web page should navigate by its key, so the list must equal exactly listOf("frndzoo"). Comparing the whole list also catches a double fire and a wrong argument. I still need to confirm that "Friend Zoo" is the tile's displayed text and that assertEquals is already imported in this test file.